Inside PreviewRefreshEvent, the RefreshResult and PreviewType enums each look up the wrong enum descriptor from their parent message, because their indexes are swapped. Reflection over these enums, such as value names, descriptor-based printing or parsing, gives the other enum's data. Each enum should resolve to its own descriptor.

Today RefreshResult's getDescriptor returns PreviewRefreshEvent.getDescriptor().getEnumTypes().get(1), and PreviewType's returns get(0). The comments beside them agree with that order. My reading is that the schema declares RefreshResult first and PreviewType second, so the two indexes and the comments are swapped. Every descriptor lookup for one enum hands back the other. The fix is to give RefreshResult index 0 and PreviewType index 1, and to rewrite both comments so they state the new positions. I keep the existing note that reordering the enum declarations in the schema breaks both lookups.

I could look each enum up by name instead of by index. That would break the pattern every other generated enum here follows; the NavEditorEvent enums also use fixed indexes. So I keep the indexes and correct them. A test should assert that each enum's getDescriptor().getName() matches its own class name. It should also check that the descriptor's values line up with the Java constants.